The main-screen test stops at checking that each launcher tile starts the right screen with the right title. Nothing checks that the opened screen works, for example that the first screen's back button closes it. That gap should be covered while the other screens gain their own tests.

Today the test loops over the screens reachable from the main activity. For each one it checks the started intent's component class name and its "title" extra. After that it drops the intent. The TextView import is no longer used, so it goes. The wider effort adds separate Robolectric tests for the list, article, encyclopedia and unreachable-site cases, and those cover the back buttons of the screens they open. QgtActivity probably has no test of its own, so its back button is untested.

The cheapest fix is to reuse the intent the main screen already produced. For index 0 only, I build QgtActivity from that intent, click btn_activity_qgt_menu_back, and assert that isFinishing() is true. This also shows the screen opens with the intent the main screen actually sends. That needs an assertTrue import. A separate test class would only repeat the intent construction.